Rule action parameters can now hold plain entered values, such as a yes/no, a date or a typekey. Today an expression's display text handles a formula and a property reference, but any other kind falls back to its name and parts. So an entered value would not show as the value itself. It should show the value as entered, with a date in a short, readable form.

Right now getDisplayText returns the code for a CodeExpressionFragment and the path for a PropertyReferenceExpressionFragment. Every other fragment falls through to the generic branch, which builds the kind's name plus its parts, with "?" for each missing part. A fragment that only wraps a value has no parts, so a BooleanExpressionFragment, DateExpressionFragment or TypekeyExpressionFragment would display as a bare kind name. The user needs to see the value itself. I could add one branch per concrete subclass. These all share ValueExpressionFragment and getValue, though, so one instanceof check on the base class covers every present and future value kind.

For the value, textOf already handles the other branches, including null, and it can take the boolean and the typekey. A Date's default toString is long and locale-blind, so I format dates through GWBaseDateEnhancement.formatDate with DateTimeFormat.SHORT. A null value is not a Date, so it goes to textOf. I should check what textOf gives for null. A parameter that is cleared holds no fragment at all, so this case is probably rare. Tests should pin down a yes/no, a typekey, a date in short form and a null value, and check that the formula and property-reference branches keep their text.